The logout test in the settings tests claims to check that logging out closes the websocket, but it only checks this when `App.client` happens to be set. When no socket exists, the check is skipped and the test still passes. The test should always start with a live socket connected to the test server and fail unless logout actually closes it.

Today `logOutForgetsTheUserAndClosesTheSocket` sets `UserInfoManager.jumpInfo` to -1, opens `SettingActivity`, clicks `tv_logout`, and waits for the activity to finish. It then checks that the token and user id in SPUtils are empty and that `jumpInfo` is 0. Only after that does it run `App.client?.let { c -> waitFor { c.isClosed } }`. Whether `App.client` is set depends on what ran earlier, and under Robolectric it is probably often null. In that case the socket half of the test asserts nothing, so the test name overstates what it covers.

I want the test to set up its own precondition. Before opening the activity, I will build a `JWebSocketClient` on `URI.create(WavesConstant.WSBASEURL)`, call `connectBlocking()` so it is really open, and assign it to `App.client`. At the end I will wait on that local reference being closed instead of reading `App.client` again. That matters because logout may null out or replace the global, and then the check would silently pass. This needs imports for `JWebSocketClient` and `java.net.URI`. I also need to confirm that the test server accepts websocket connections at `WSBASEURL`.